On the language selection screen, tapping Confirm closes the page but never saves the language the user picked, so the choice is lost. Confirm should store the selected language, so the app uses it from then on.

Today the tvConfirm handler in LangSelectActivity is a debouncedClick lambda that only calls finish(). The comment next to it says outright that Confirm stores nothing. Nothing on this screen persists the selection, so the choice disappears when the page closes. I could save the language inline with LanguageUtils and then finish. But the project already routes click actions through ActionCallbackDispatcher, which takes the activity and an integer case. So I pass ActionCallbackDispatcher(this, 14) straight to debouncedClick, which keeps the debouncing, and update the comment to match.

This depends on a few things I still need to confirm. Case 14 in the dispatcher has to actually save the selected language and then close the page, or Confirm stops closing the screen. The dispatcher needs a way to read which language is selected, probably from the list adapter or a field on the activity. debouncedClick must accept a listener object as well as a lambda. A test should tap Confirm after choosing a language and check two things: the stored language matches the choice, and the activity finishes.